In CommentManager, showCommentView names its Activity parameter mActivity, and its Javadoc @param says the same. The "m" prefix is the convention for member fields, so a parameter with it misleads readers into thinking a field is in use. Rename it to plain activity, updating both the signature and the doc, with no change in behaviour.

showCommentView receives an Activity called mActivity. It fetches an ICommentInputUI from the "community" component through CCManager.callDataItem. If that returns null, nothing is shown and the callback never fires. Otherwise it passes the activity to showCommentInputView together with a listener. The parameter itself is correct, but its member-style prefix suggests it is a field of CommentManager, which makes the method harder to read. I rename it to activity and update the @param tag in the Javadoc so the two stay in sync.

The rename is local to the method. The only use besides the doc is the showCommentInputView call, and the anonymous listener does not capture the activity, so nothing inside it needs to change. Java callers pass arguments by position, so call sites elsewhere are probably unaffected, though a quick search would confirm it. No tests need new assertions beyond the existing behaviour still compiling and running.